When a handler is cross-modified after the process has started, the old handler is removed by a follow-up delete pass. Today that pass's refusals are thrown away. An item whose old handler could not be removed, for example because their task has been returned, is still reported as a success. A co-task refused by both the change and the removal should get a single error. Callers need accurate per-item results, because otherwise handlers end up duplicated without anyone being told.

In modifyHandlerCrossAfterStartProcess, after the save transaction closes, I call deleteHandlerCrossAfterStartProcess(dtos) and drop what it returns. Every dto without an entry in errorInfos then comes back as a success with an empty message. So if Ann's returned task still holds Cost because removal is not supported in the "已退回" status, the caller never learns that Cid received Cost as well. I plan to collect the delete pass's results and add only the failures (!isSucess()). I also skip any dto whose id already has an error from the modify stage, so a co-task refused twice is reported once, with the message from the earlier check. Undoing the added handler instead would need a compensating transaction. The delete pass opens its own transaction anyway, so reporting the refusal is the honest outcome.

A related issue is that the save's catch block only logs and marks the transaction for rollback. The delete pass, the messages and the process run would still go ahead on unsaved tasks. I keep the exception and return early through addSaveErrorInfos. I do the same in the add path near line 252, so that no message is sent for tasks that were never saved. The test should pin the exact message for the returned-task case, and should check that the co-task case yields exactly one error line.